The poll detail view model can't load a poll or react when the user taps an option, so the screen can't show a poll or let someone pick an answer. Voting also needs a poll id that is always present. Loading and selecting should work, with selection blocked once voting is closed.

Today `submitVote` takes a nullable `pollId` and passes it straight to `repository.fetchPoll`, which takes a non-null `String`. That mismatch has to go, so I'm making the parameter non-null and leaving it to callers to have an id. The view model also has no entry point for the fragment to start loading the poll for its "pollId" argument. I'm adding a thin suspend function that hands this off to `PollDetailLoader`, which probably already holds the fetch-and-apply logic. I don't want a second copy of that logic inside the view model. `PollDetailLoader`'s constructor and `load()` still need a look to confirm they fit.

For selection, I'm adding a handler inside `updateState`. It leaves state untouched when the poll is inactive, already voted, or mid-submit. Otherwise it sets `selectedOptionIndex`, re-marks every option through `markSelected` with the tapped index, and turns `submitEnabled` on. Tests should check three things. First, a tap in each blocked state changes nothing. Second, a valid tap marks exactly one option. Third, tapping a different option moves the selection to it.